Every time the recipe detail screen comes back to the foreground, for example after the user leaves the app and returns, an extra set of banners appears next to the ones already shown. The screen should keep exactly one banner in each banner container however many times it is paused and resumed. The current behaviour clutters the page and stacks up ads, and a test should cover the return-to-screen case so it cannot come back.

Right now RecipeDetail.onResume calls RevMob.startWithListener(this, revmobListener) unconditionally and stores the result in revmob. Its own comment says each session that starts creates four more banners and a new fullscreen ad. onResume runs on the first show and again after every pause, so each return to the screen builds another full set of banners beside the existing ones. The fault is starting a new session on every resume rather than once.

The simplest fix is to guard the call with a check that revmob is still null, so only the first resume starts the session. I prefer this to tearing banners down in onPause and rebuilding them, which would churn ad views and leave the same duplication risk if cleanup misses one. It also beats moving the start into onCreate, because that would change when the session starts relative to the rest of the lifecycle and to the listener. If the activity is destroyed and recreated, revmob is a fresh null field, so the new instance starts its own session for its new views, which is correct. The adIsLoaded handling in onResume stays as it is.

The existing test only runs setup, which goes through the first resume, so it never catches this. I will change the test helper start to return the ActivityController instead of the activity, so a test can call pause and resume before get. The single-show test then calls get directly. In the banner test I will pause and resume, then idle the main looper, since the banners are probably added through posted listener callbacks. After that the test checks that the chosen page loads and that each container still holds a single banner.